The course info screen in the seller app still calls the old resource and toast helpers from the shared utilities package, while the shared code now offers the plural-named `ResourceUtils` and `ToastUtils` classes. This screen should use those. It loads strings, colours and drawables for the upload-state overlays, the start-time picker and the title bar, and it shows validation toasts. All of that should look and read exactly as it does now. Moving this screen over keeps the app on one set of helpers and is a step toward retiring the old ones.

Today this activity imports `ResourceUtil` and `ToastUtil` from the dvdutils package. It uses `getString`, `getDrawable` and `getColor` in several places. The upload handler sets the state text for cases 2, 3, 4 and 5. The grid refresh loop does the same for each `uploadResult` value. The input check uses them for error backgrounds and the title colour, and the time popup uses them for the "start now" label and the white background. The title bar uses them for its title. `ToastUtil.show` reports each failed check: empty start time, a start before `nowMillis`, a start more than 365 days out, a title over 20 characters, and an empty description, teacher text or title.

The shared package now has `ResourceUtils` and `ToastUtils`. `ResourceUtils` has `getString(int)`, `getColor(int)` and `getDrawable(int)`, all read through the application context from `CommonApplication`. `getDrawable` picks the two-argument form on SDK 21 and up. `ToastUtils.show(CharSequence)` goes to a short toast. I plan to point this screen at those two classes and change nothing else about what it does.

One option is to leave the old classes in place as thin wrappers and not touch this file. Another is to keep the old names and forward them to the new code. Either way the two names stay in use side by side, which is the confusion this work is meant to end. A plain rename of the imports and call sites is simpler. Every method this file calls exists with the same name and argument types. Whether the old classes can be deleted depends on other callers, and that still needs a look.

Overloads are where I have to be careful. `ResourceUtils.getString(int)` sits next to a varargs `getString(int, Object...)`. Java picks the fixed-arity method first, so single-argument calls go to the plain one. `ToastUtils` has a public `show(CharSequence)` and a private `show(CharSequence, int)`, and a `String` argument resolves to the public one. There are behaviour points too. `ToastUtils` does nothing when the text is empty. It cancels the toast already showing before it shows a new one, so pressing the button several times replaces the message instead of stacking them. It posts to the main looper when called from another thread. I don't know yet whether the old `ToastUtil` did the same, and I should check so nobody is surprised. The resource strings here should not be empty, so the empty-text rule shouldn't hide any of them. Both helpers need `CommonApplication.getAppContext()` to be set before they run, and that is probably true once the activity is up.

Beyond this file, any other screens that still import the old names need the same switch before the old classes go away. The deprecated `setBackgroundDrawable` calls stay as they are; changing them is outside this task.

A test should pin down that each failed check still shows the right string: empty start time, a start before `nowMillis`, more than 365 days ahead, a title over 20 characters, and each empty field. The title failure should also still set the error colour and background. For the upload grid, each state (uploading, waiting, re-upload) should show its own icon and text. The time popup in default mode should still set the "start now" label and store `nowMillis`.